Calling equals on an UnsentTransfer throws a NullPointerException when its `to` field is null, where it should just report whether the two transfers match. Two transfers with null recipients should compare equal, and a null recipient should never crash the comparison.

Right now equals compares `id` and `number` through Objects2.areEqual, which handles nulls, but it compares `to` by calling `this.to.equals(unsentTransfer.to)` directly. If `to` is null on the receiver, that dereference throws instead of returning a result. The existing comment already treats `number` as nullable. Probably `to` can be null too in some paths, for example an unsent draft without a recipient, though I still need to check where these objects get built.

The smallest consistent fix is to route `to` through Objects2.areEqual as well. That matches the pattern the method already uses, so I'm not adding an inline null check. I leave `at` and `lines` alone because they are compared with `==`. hashCode probably needs a look too, so that a null `to` hashes without throwing and stays consistent with equals. A test should cover a null `to` on both sides (equal), on one side only (not equal, no exception), and non-null values that are equal and unequal.